The network calls in ReportStatusModel, like those in many other model classes, chain the RxJava observable through the unclear names y4, M2 and w4, with scheduler getters Schedulers.a() and AndroidSchedulers.c(). The calls should read as the standard RxJava chain: subscribe on the I/O scheduler, observe on the Android main thread, then subscribe. That makes the threading intent plain and keeps it consistent across the models.

Today requestReportStatus and the loading request both build a RequestBody from token and get an Observable from the system service. Each then calls y4(Schedulers.a()), M2(AndroidSchedulers.c()) and w4(new Action1...), and the callback forwards to view.onReportStatus or view.onLoading. From their position these are probably subscribeOn, observeOn and subscribe, with Schedulers.io() and AndroidSchedulers.mainThread(), but the names do not say so. Some sibling models already mix M2 with AndroidSchedulers.mainThread(), so the inconsistency is plain. I will use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe in both methods.

The same edit applies to the other models that use this pattern, such as MedicalHistoryModel, ForeignCountryModel, NearbyDoctorModel and RegisterPhoneModel. I also need to check that the RxJava and RxAndroid versions in the project expose these names, and that a.() really maps to io() and c() to mainThread() before I rely on that. The Action1 callbacks stay as they are. A test should check that the network work runs off the main thread and that view.onReportStatus and view.onLoading are delivered on the main thread.